The storage-allocation workload picks its two requesting users by fixed list positions, UE 1 and UE 75. It silently assumes those indices exist and that they sit under different edge servers. When the generated architecture changes, the scenario no longer exercises two distinct servers, or it fails outright. The workload should instead pick a requester attached to edge server 0 and one attached to edge server 2, whatever the UE numbering. The tests that inspect those users need to stay consistent with that choice.

Today `workloadForStorageAllocation` takes `getUserEquipments().get(1)` for the File0 pulls starting at t = 60 and `get(75)` for the File1 pulls. The test only makes sense if these two UEs hang from different edge servers. Nothing guarantees that: it depends on how many UEs exist and how they are spread over base stations. What the scenario actually cares about is the edge server, not the UE index. So I'll select users by the server they attach through. A UE's parent is its base station, and the base station's parent is the edge server. I'll take the first UE in the list whose grandparent has id 0, and the first whose grandparent has id 2. I'm making this lookup a public static helper on the factory so the storage-allocation tests can find exactly the same UEs. That is better than re-deriving them, which would let the tests drift from the workload.

The helper calls `findFirst().get()`, so with fewer than three edge servers, or none of them serving a UE, it throws NoSuchElementException. I'll update the comment to state that the workload needs at least 2 files and 3 edge servers. The tests should pin that es0 and es2, taken from these users' grandparents, are different servers and hold the expected files. Other scenario tests that pair `edgeServers.get(0)` and `get(1)` also assume an ordering, and they probably need to switch to deriving servers from UE attachment too.